When an album is refetched from the server, songs that the album's page no longer lists remain attached to the album in the local library. The album's title is updated from the fresh data, but its track list keeps stale entries. This happens both when the refresh is started from the album's menu and when the album screen loads. The album should end up with exactly the songs the server currently lists, in the server's order. Otherwise users see tracks that no longer belong to the album.

When an album is refetched, whether from the menu action `ab.l0_2` or from the album screen opened through `LibraryViewModel`, the album row gets rewritten from the server response. That is why a locally changed title goes back to "Harbour Lights". The `song_album_map` rows look like they are only inserted or replaced for the songs the page returns. A mapping for a song the page has dropped, like a stale `vGone` at index 2, is never cleared, so the album keeps showing it. The likely fix is to clear the album's existing song mappings before writing the fresh ones. Both refetch paths should share the same write so they can't drift apart. I still need to check whether they already go through one shared routine.

I'd rather replace the album's mapping set as a whole than diff it against the old one, because the server page is the source of truth for membership and order. One edge case is that the song row itself shouldn't necessarily be deleted. It may be liked, played, or on another album. Only the link to this album should go. Index order also matters, so the remaining mappings have to follow the server's order.

The test should cover both entry points against the same seeded album. I insert the `vGone` song and a stale mapping, and set an outdated title. Then I trigger the menu refetch and wait until the title is "Harbour Lights", which shows the refetch's write has landed. At that point the mapped songs, ordered by `index`, should be exactly `vMorningTide` then `vHarbourLights`. After that I re-seed the stale mapping and the old title, open the album screen again, and assert the same result.